Author descriptions should pick between the Chinese and English text the same way as the rest of the app's bilingual course data. That means English on an English device, Chinese otherwise, and the other language when the preferred one is empty. Both author conversion paths need this.

Author builds its description from an AuthorRecord's desc and enDesc in two places: the loop over a record list and the single-record conversion. Both go through LocaleText.localized. The rest of the bilingual text, such as Units and the video objects, now goes through LocaleText in the network package. Its select method takes the English text when Locale.getDefault().getLanguage() is "en" and the Chinese text otherwise. It falls back to the other text when the chosen one is empty, and returns null when both are empty, because select passes no placeholders. I switch both Author call sites to select so author text follows that rule.

I call select rather than pickText directly, because an author description has no placeholder to offer and the locale check belongs in one place. Name and jobTitle stay single-language. The LocaleText import in this file still needs a look, so that it resolves to the network package. A test should fix four cases under an English default locale and a Chinese one: English present gives enDesc, English empty falls back to desc, Chinese gives desc, and both empty gives null.